When editing or creating a contact, pressing back with unsaved changes brings up the cancel dialog. Dismissing that dialog, or tapping Done with invalid fields, still leaves the screen marked as deliberately closed. After that, leaving the app no longer autosaves the draft, so the user's edits can be lost. Autosave should be skipped only when the user actually leaves.

Right now `isClosedManually` tells the following onStop not to autosave. `goBack()` sets it before it knows whether it will leave. When there are changes it shows the cancel dialog instead of calling `router.exit()`. `onClickDone()` also sets it at the very start, before the `invalidEmails.isNotEmpty() || !newContact.hasInfo()` check that can return early. In both cases the user stays on the screen but the flag is already true. Nothing resets it except, after my change, onStart. So backgrounding the app from that point skips the autosave.

I'll set the flag only on paths that really exit. In `goBack()` that is inside the unchanged-contact branch, just before `router.exit()`. In `onClickDone()` it goes after validation passes, right before `saveContact()`. `onExitClicked()`, the dialog's confirm path, clears the editable state and exits, so it sets the flag too. I'll also reset the flag in `onStart()` next to `isRotating`, so a screen that comes back starts clean. A test should cover three cases: back with changes, then dismissing the dialog and stopping, still autosaves. Done with an invalid email, then stopping, still autosaves. Confirmed exit and successful Done do not autosave.